Confirmation prompts in this panel and in several others only treat an explicit No as a refusal. If the user closes the dialog with the window's close button or Escape, the action goes ahead as if they had said Yes. Refresh then drops uncommitted mapping edits, Cancel discards work, and Save commits data the user never agreed to save. Dismissing a confirmation should count as declining. The destructive or committing action should run only when the user clearly picks Yes, and this should hold the same way across every affected panel.

Right now the refresh path (when bPendingSave is set), cancel() and save() each compare the result of JOptionPane.showConfirmDialog against NO_OPTION and bail out only on a match. showConfirmDialog also returns CLOSED_OPTION when the window is dismissed without a choice, and that value is not NO_OPTION. So a closed dialog falls through and the refresh, cancel or save goes ahead. In save() that means returning past the guard instead of returning false. The comment above the refresh prompt says declining keeps the table and pending mapping as they are, but "declining" by closing the window does not.

The fix is to invert each test so that anything other than YES_OPTION returns early. I could list NO_OPTION and CLOSED_OPTION together, but checking for anything other than YES_OPTION is shorter and also covers any other non-yes return. The early-return shape stays the same. save() still returns false on refusal, so its callers should handle a dismissal just as they already handle an explicit No.

The same pattern exists in PanelProductDocumentManage, PanelDistChannelManage, PanelTrailerFeeScheduleManage, PanelExternalPortfolioAccountManagement, PanelClientListView's two draft-creation prompts, and ProductWorker's subscriber alert. Several of these carry comments that describe the old "closing means yes" behaviour. ProductWorker's comment is being reworded, and the others should be brought in line rather than left contradicting the code. A test should check that YES_OPTION proceeds, and that NO_OPTION and CLOSED_OPTION both leave the data untouched.